The Bluetooth LE driver is full of bare literals whose meaning is unclear. It calls sendBusMode(1) in two places, defaults the "busmode" extra of the mode-state-change intent to 0, and refuses Ariel heads whose version is below 1.33, all without saying what those numbers stand for. A reader has to guess that 1 means stream mode and look up where the version floor comes from. The driver should express these values by name, with behaviour unchanged. Other classes are getting the same cleanup.

The driver puts the BGX module into a bus mode at two points: after the connection status settles, just before it turns on acknowledged reads and writes, and right before startActionBGXConnect when a device is opened. Both pass a raw 1. The broadcast handler for "com.pelnelio.bgx.intent.mode-state-change" reads the "busmode" int with a fallback of 0, and that value is only logged. The firmware check rejects an Ariel device when Double.parseDouble(mDeviceInfo.version) is less than 1.33. Nothing is broken. The literals are simply opaque, and the two sendBusMode calls could drift apart.

The bgxpress package probably already defines bus-mode values in BusMode, so I'll import it and use BusMode.STREAM_MODE for both calls and BusMode.UNKNOWN_MODE as the intent fallback, rather than private ints of my own. Before switching, I need to confirm that STREAM_MODE really is the value 1 that the code sends today, and that sendBusMode accepts the type BusMode uses. For UNKNOWN_MODE, any difference from 0 only changes a log line. The version floor has no library home, so it becomes a class constant, MIN_ARIEL_VERSION, holding the double 1.33. The strict less-than comparison stays as it is.

The parse behaviour stays too. A non-numeric version string still makes parseDouble throw, as the existing comment notes, and I'm not changing that here. Tests should confirm that an Ariel device reporting 1.32 still gets CommunicationException with deviceUnsupportedVersion, that 1.33 is accepted, and that connecting still requests stream mode before the BGX connect action.